The method names on the Collider interface do not match what they do. overlaps, step, solve and isReady actually test whether a body is involved, prepare for a time step, rebind to new bodies, and run one velocity iteration. The names and docs should say this plainly so that World's solver loop reads correctly.

Today Collider declares overlaps(SoftBody), step(long), solve(SoftBody[]) and isReady(long), and their names and docs describe something other than what World uses them for. When a body is removed, World calls overlaps to find the joints that reference that body. Before iterating, it calls step(inverseRate), so the argument is an inverse rate, not a time step. When copying a body group, it calls solve(bodyStore) to get a remapped joint. Inside the iteration loop it ANDs isReady(inverseRate) into converged next to contacts' solveVelocity(). The isReady doc says "refreshCount", and the World comment lumps isReady and solveVelocity together as the solving work. I'm renaming the methods to involves, prepare, rebindTo and solveVelocity and correcting the docs and parameter names.

Naming the joint iteration solveVelocity matches contacts, so the loop reads uniformly. I'm keeping the parameter and return types unchanged, so behaviour is the same. Every implementer of Collider probably needs its methods renamed, and I'll need to check for any other callers. A compile-level check, plus the existing body-removal and convergence tests, should confirm that nothing changed.